A gallery test deletes a picture in the full-screen viewer and then hands the result back to the own-profile screen. Today the viewer is still alive when the profile resumes. On a device it would already be gone. The test should mirror a device here so that the tiles it checks reflect real behaviour.

Right now the test builds GalleryViewPagerActivity with setup() and keeps only the activity from it. It clicks the delete menu item and taps the popup's delete row. It waits until the viewer is finishing and then calls receiveResult on the main activity. The viewer is never paused, stopped or destroyed, so it is still live when the profile takes the result. In Robolectric the intent extra is probably not parcelled. That means the viewer's pager and the profile's gallery may share the same list object. The test would then be checking shared state that a device would never have, which can hide or cause problems in the tiles assertion.

I'll keep the ActivityController instead of calling get() right away. After waitUntil(viewer::isFinishing) I'll drive it through pause, stop and destroy, and only then deliver the result. The result code and intent are read from the shadow after destroy, and they should still be there. I'll add a short comment saying why. The assertions on the grid's items stay as they are and now check the device-like order.